When a chat message's context menu is closing and the user long-presses a different bubble before the close animation finishes, the first bubble can stay hidden in the list. Every bubble should be fully visible again once all menus are closed, however quickly the user moves from one message to the next. We want a regression test that pins this down, so that later changes to the menu overlay cannot quietly bring back a blank spot in the conversation.

The overlay in ChatContextMenuOverlay probably hides the source ChatMessageCell while the menu is open, likely by setting its alpha to zero while a lifted copy is drawn, and restores it when the dismissal animation ends. The existing test already checks that the cells' alpha values return to 1 after a normal show and dismiss. The risky path is a dismiss() followed right away by show() on another cell. If the overlay swaps its current-cell reference before the first fly-back finishes, or cancels that animation without running its restore step, the first bubble could stay at alpha 0. I still need to look at the overlay's dismissal and show code to confirm how that path behaves today.

I am adding a test rather than only reasoning about it, because the failure depends on timing, and Robolectric's paused main looper lets me reproduce that timing exactly. I will build a real RecyclerView with two ChatSeed entries and a ChatListAdapter, put the overlay on top, and lay out the decor at a fixed size. Then I show the menu for the first cell and settle. Next I call dismiss() and, without idling the looper, call show() for the second cell. Finally I settle, dismiss again, and settle once more.

The assertions pin the outcome I care about. isShowing() must be false, and both cells must report alpha 1f. Passing -1 as the index keeps the test independent of adapter positions. The first menu is opened directly on the overlay rather than through a simulated long-press.